Playing voice messages in the call-details chat rows leaks background work. Every time a row is created, a new single-thread scheduler starts. Every time playback starts or restarts, another one-second refresh task is added that never ends. After scrolling a while and playing a few messages, many threads and endless refreshes pile up. When playback is paused and then resumed, the row's progress refresh does not come back. I want one scheduler shared across rows, at most one refresh per presenter, and refreshes that stop once the message is paused or no longer playing.

At present, creating a row in `EaseChatTelDetailsPresenter` calls `Executors.newSingleThreadScheduledExecutor()` every time. Nothing shuts these down, so each row leaves a thread behind. `startVoicePlayAnimation` calls `scheduleAtFixedRate` with a one-second period and throws away the returned future. That means the repeating `updateView` task can never be cancelled, and every play click adds another one on top. The resume path, where the player is paused on this same message and `voicePlayer.start()` is called, never restarts the refresh at all.

For the thread leak, I make the scheduler a static field and create it only when it is null. All rows then share one thread. The other option would be to shut down a per-row executor, but I can't see a reliable teardown hook on the presenter to hang that on. The lazy null check isn't synchronized. Row creation probably happens on the UI thread, so a race is unlikely, but that is worth confirming.

For the refresh tasks, I keep the `ScheduledFuture` in a per-presenter field. Before scheduling a new refresh, I cancel the previous one, so each presenter has at most one. The task should also end itself. After each `updateView`, it checks whether the player is paused or whether `getCurrentPlayingId()` no longer matches this message, and if so it cancels itself. The runnable can't see its own future when it is created, so I pass the future through a one-element array. That slot is filled right after scheduling. The first run fires at delay 0, possibly before the slot is set, so the null guard matters. In that case the cancel simply happens on a later tick. Because the check runs after the update, the row still gets one final refresh showing the paused or stopped state before the task ends. I use `cancel(false)` so an update already running is not interrupted.

Ordering matters too. If the animation starts before `playVoice`, the very first tick can find that the current playing id is not this message yet and cancel itself at once. So I start playback first and the animation second, in all three branches. I also add `startVoicePlayAnimation()` to the resume branch. `stopVoicePlayAnimation` probably should cancel `mRefreshFuture` as well, and that still needs a look. `updateView` running off the main thread is existing behaviour that I leave unchanged.

A test should check these things. Creating several rows reuses the same executor. Clicking play twice leaves exactly one active refresh. Pausing, or switching to another message, stops the refresh after one more update. Resuming the same message brings the refresh back.